The DAO implementation classes no longer line up with their abstract parents for the list-based operations: deleteList, insertListAsSingle, insertListAsSingleIgnore, updateList, insertListSuspend, updateListSuspend, and upsert where the DAO has it. The parents probably expose these parameters as read-only lists of the entity type or any subtype, while the implementations still demand an exact List of the entity. The implementations should accept the same covariant list type, so the project builds again and callers can pass lists typed with an entity subtype.

Today every list-taking method in PanelsDao_Impl takes a List<PanelEntity> exactly, and the same holds in BlockDao_Impl, FontsDao_Impl and BlockItemDao_Impl for their entities. The abstract DAO declarations are probably written with read-only, covariant lists, so on the Java side the parent expects List<? extends PanelEntity>. A Java method taking List<PanelEntity> has the same erasure but not the same signature. With @Override it does not count as an override. The compiler then reports a name clash or an unimplemented abstract method. I still need to check the parent declarations to confirm they are the source of the wildcard.

I could instead pin the parent parameters to the exact type. That would reject lists typed with a subtype that callers may rely on, and it pushes the restriction outward. Widening the implementations to List<? extends X> matches the parent and only relaxes what callers may pass. The method bodies only read from the list: they hand it to the insert, update or delete step inside a transaction, or run the base upsert inside one. Reading through a covariant list is fine. I should confirm that the helpers they pass the list to take Iterable<? extends X> or something compatible. The final modifiers, the Continuation parameters and the return types stay as they are. So do the comments on timing and transactions, such as BlockItem's ignore insert returning -1 for skipped rows.

The same widening goes into all four DAO implementations, and the upsert overrides in Block, Fonts and BlockItem count too. Other DAOs built on the same parent probably need it as well. Tests should pin down three things. Each implementation compiles against its parent. A list typed with an entity subtype is accepted. Behaviour is unchanged: the delete count, the returned ids, and rollback of the whole batch when one entity fails during upsert.